The listener that handles roam-product creation no longer builds against the shared dialog helper and the now-shared members of `SaveCloudProductUtils`. This breaks the flow where the server asks for an image captcha because too many works were created today.

The "安全验证" dialog has to work again:
- It shows the captcha view, the message and a "确认创建" button.
- If the captcha field is empty, the dialog stays open and shows an error in the dialog.
- If a captcha is entered, the dialog switches to the loading view and creation continues.

Without this, users who hit the daily limit cannot create roam works.

Today `CreatRoamProductListener` calls `createTwoActionCustomDialog` with named arguments `view`, `content`, `rightText`, `rightAction` and `checkShowKeyboard`. Those names do not match the helper I have to build against. That helper takes `customView`, `message`, `positiveText` and `onConfirmListener`, and has an `isDismiss` flag. So the call has to be rewritten with those names and `checkShowKeyboard` dropped. The listener also reaches into `utils.mContext` and `utils.mVerifyDialog`. Those only work because `SaveCloudProductUtils` exposes them as internal instead of private, along with `mLoadingView`, `mCategorys`, `originDeletedSceneIds` and `mBaseFragment`. That visibility change has to land together with this one.

The edge case that matters is empty input. The confirm action only checks that the captcha text is non-empty. When it is empty, it writes into `error_text` and returns, expecting the dialog to still be there. If the helper's default dismisses on confirm, the user would lose the dialog and the error together. So I pass `isDismiss = false` explicitly rather than rely on a default. On non-empty input the action already swaps the dialog for the loading view itself, so keeping dismissal manual fits both paths.

In both success paths, the pid from `onSuccess` and the `tid` parsed from the captcha response, I also drop the explicit `<String>` type argument on `Hawk.put`. Inference gives the same key and value, and probably avoids a mismatch if `templateId` is not exactly `String`.

A test should pin down three things:
- An empty captcha leaves `mVerifyDialog` showing, with the error text set.
- A non-empty captcha shows the loading view and starts the request.
- On success, `KEY_CREAT_ROAM_TEMPLATEID` is stored and `getRoamProductData` is called with the right id and category list.